HomeActivity is full of bare magic numbers that only make sense with a comment next to them. The in-app update callbacks compare against 11, 2 and 0. The SharedPreferences mode is passed as 0. The Android version gate uses 33. There is also a redundant bundle variable in the deeplink branch. Readers have to trust the comments to know what these values mean, and nothing ties them to the library definitions. The code should express these values by their named meanings so its intent is clear without the comments. Behaviour must stay exactly as it is today.

Today HomeActivity gets its in-app update behaviour from raw integers. In onStateUpdate and in onSuccess it treats an install status of 11 as "update downloaded" and shows the snackbar. It treats an update availability of 2 as "update available". It then checks isUpdateTypeAllowed(0) and calls startUpdateFlow with 0. Elsewhere it opens the "AdsSettings" preferences with mode 0, with a comment saying that is MODE_PRIVATE, and it decides whether to enable reminders by default with SDK_INT < 33. None of this is wrong, but every number depends on a comment, and the comments can drift from the code.

The cause is simply that literals were used where the Play Core library and the Android SDK already provide named constants. In the update paths, the 11 is InstallStatus.DOWNLOADED, the 2 is UpdateAvailability.UPDATE_AVAILABLE, and the 0 is AppUpdateType.FLEXIBLE. The preferences mode is Context.MODE_PRIVATE. The 33 is Build.VERSION_CODES.TIRAMISU. I plan to swap each literal for its constant and import the three Play Core model classes. The comments that only translated numbers then go away. The comment that says "The same type value checked here is the one passed to startUpdateFlow" stays, because it still matters that both calls use FLEXIBLE. I will not wrap these in local constants or an enum of my own. That would just add another layer that could drift from the library's values. The library's own names are the most direct option.

The deeplink branch has its own small oddity. It pulls getIntent().getExtras() into localBundle, null-checks it, and then copies it into extras. I'll assign directly to extras and call Objects.requireNonNull on that. The behaviour is identical, including the NullPointerException if the extras are somehow missing. I'm leaving the mix of callingIntent.hasExtra and getIntent().getExtras() alone. Whether those can ever differ still needs a look, but changing it is outside this cleanup.

Edge cases are mostly about keeping the values equal. Each constant must resolve to the same integer the literal had, so no comparison shifts. The condition < 33 and < TIRAMISU are the same bound, because TIRAMISU is API 33. So API 32 devices still get reminders enabled on first launch and API 33 devices still don't. The day-gap logic in onSuccess is untouched. That includes the strict greater-than against minimum_gap_time_cancelled_update, and Long.parseLong can still throw on a non-numeric remote value, as its comment warns. The else branch in onStateUpdate that calls installStatus() and discards the result does nothing useful. I'm leaving it, since removing it is a separate decision.

The same sweep applies in sibling files. SettingsActivity has the same SDK_INT >= 33 check for per-app locales and a langName that is declared empty and then immediately overwritten. SignCompatibilityResultActivity compares an error code against -13030 where StorageException.ERROR_RETRY_LIMIT_EXCEEDED exists. That file also has a loop variable named jsonLangObj that holds category data, and an accumulator named full_moon_infos that is really the share text. I'll rename those so the names match what they hold.

There is nothing new to test functionally. A test should pin down that a DOWNLOADED install state shows the update snackbar. It should check that UPDATE_AVAILABLE, with FLEXIBLE allowed and a large enough gap, starts a flexible update flow. It should check that a gap equal to the minimum does not start it. And the reminder default should still flip at API 33. If those pass unchanged before and after, the refactor is sound.